The home screen still refers to the old core package for the session, main data and regions response. It needs to use the shared session and models packages the rest of the app now uses, so the classes resolve consistently. Opening the profile should also mark the profile tab as selected rather than just resetting tab state.

HomeActivity imports AppSession, MainData and RegionsResponse from core, while the other screens are being moved to session.AppSession, models.* and base.BaseFragment. I switch the imports to session.AppSession, models.MainData and models.Region2, and retype onRegionsLoaded to take Region2?. The body reads regions?.regions and stores only the first entry through AppSession.setRegion, so I still need to confirm that Region2 exposes a regions list of the type setRegion expects. I also need to check that the HomeView interface declares the same parameter type, because the override must match it.

In showProfile the code calls Tab.reset() and then TabNavigator.selectTab with Tab.PROFILE. Resetting probably clears the selection, so the tab state and the shown fragment can disagree. Calling Tab.selectProfile() keeps them aligned. A test should check that after showProfile the tab state reports the profile tab, and that onRegionsLoaded with a null response leaves the session region unchanged.